The biotope header adapter has two misleading names. The helper that supplies a biotope's test template is named as if it returns several templates, but it returns a single TestTemplate (the first stored one, or null). In the expand/collapse click handler, the local variable holding the tests RecyclerView is named constraintLayout, which suggests a different kind of view. Both names make the code harder to read and invite wrong assumptions when someone changes it. The names should match what they hold, and behaviour should not change at all.

The private helper getTestTemplates(int position) looks up the biotope's id. It queries testTemplateDao().loadAllByBiotopeId. If the list is empty it yields null, and otherwise it yields the first template. Its own doc comment already says only the first template is used, and its return type is a single TestTemplate. The plural name contradicts both. In onBindViewHolder, the result is passed straight into the TestRecyclerViewAdapter constructor when holder.recyclerAdapter is null. In the click listener, holder.recyclerViewTests is assigned to a ViewGroup local called constraintLayout. That local is then animated in both the collapse and expand branches. The name is simply wrong, since it is the tests RecyclerView.

I'm renaming the helper to the singular getTestTemplate and the local to recyclerViewTests. The local's new name shadows nothing that matters, because the holder field is always reached through holder. I'll update both animate() call sites. I considered dropping the local and calling holder.recyclerViewTests.animate() directly, since the expand branch already uses the field for setVisibility. But keeping the local is a smaller, purely cosmetic change. The double query the comment mentions is a separate concern, and I'm leaving it alone here.

The helper is private, so its only caller should be the constructor call in onBindViewHolder. I'll still search the project for any reflective or stray references before renaming. Nothing observable changes. The animations keep the same translation, alpha and 100 ms duration. A biotope with no templates still gets a null template and an adapter with no tests. Existing tests of expand/collapse and of binding a biotope with and without templates should pass unchanged, and a compile is the main check.